When the device is offline, the privacy policy page for "二寸证件照制作" no longer falls back to the bundled local copy. The privacy policy is now served from a different host, so the offline check misses it. The offline fallback should work again so users can still read the policy without a network.

In WebInfoActivity, when RxSchedulers.IO.isNetworkAvailable() is false, the code checks the incoming url against known document addresses. On a match it calls hideHint() and loads the bundled asset, file:///android_asset/privacy-ercunzhizuo.html, with the same product_name parameter. The privacy check still expects the old host prefix, while the url the app now passes probably points at the new privacy host. So the contains() test fails, and the offline user probably falls through to whatever the non-matching branch does instead of the local page. The fix is to change the prefix in that check to the new host, leaving the product_name encoding and the asset path as they are.

The agreement branch still checks its own host, which I leave alone because only the privacy link moved. The callers that build the privacy url probably need the same host change, so I'll search for other uses of the old prefix. A test should open this activity offline with the new privacy url and check that it loads the bundled asset.